The connection settings object only holds the merged driver settings, so it cannot act as the provider connection that the data accessor, the write handler and the user criteria expect. It needs to offer a property store, a log that follows the Logfile and Verbosity settings, and the column metadata of each Concur table a statement reads, so queries can run and be logged through the same connection.

Today ConnectionSettings implements only ConcurConnection, and its provider section is an empty heading. The data accessor already takes a ConnectionSettings and asks it for getLog(), and DriverConnection asks for getTableMetadataMap. So I would rather have this one object fill those provider roles, keeping the settings merge in one place, than wrap it in a second provider object. That also means declaring the other connection interfaces on the class, and I still need to check that each of them is fully met.

The property store is a plain final field. The log is created lazily under synchronization, and only when Logfile is non-empty. Verbosity goes through PlatformUtil.parseInt with a default of 1. Without a Logfile the log stays null, so every caller has to accept null. For the metadata map, a null statement gives an empty map. Otherwise I walk the table refs of the statement's table with QueryAnalyzer, probe each one with MetadataFactory.create(this, name, false), and store the full metadata under the lowercased name only when that probe returns something. Tables the factory does not know are probably just skipped. Tests should pin down that the log is null without a Logfile and is the same instance on repeated calls, that map keys are lowercased, and that a null statement gives an empty map.